The flexible double-elimination bracket generator no longer compiles. It still builds bye entrants and calls the bye normalizer with parameter names that the entrant model and the normalizer do not accept. The bracket generator must build cleanly again so directors can publish double-elimination brackets for a launch.

In CloudFlexibleDoubleEliminationBracketGenerator, the padding loop creates a CloudTournamentEntrant for each missing seed. It passes name, clientId, presenterClientId and isBye. The entrant type now takes displayName, playerId, teamId and checkedIn, so those arguments fail to resolve. The normalizer call also passes plan, but CloudDoubleEliminationByeNormalizer.normalize takes fullPlan. The nearby roster screen needed the same kind of renames on its entrant input and directory state. I'll match the current signatures instead of restoring the old parameter names or adding adapters. The bye entrant gets displayName "", null playerId and teamId, its seed, and checkedIn = false.

One thing is lost: isBye no longer exists. Bye detection probably has to rely on byeEntrantId(seed) or on the normalizer receiving realEntrantCount, which is still entrants.size. Any downstream code that checked isBye needs a look. A test should pad a non-power-of-two field and check two things: the padded entrants carry the bye IDs, and the normalizer sees the real count, not the bracket size.